The data-binding implementation classes identify the holder and showPlaceholder variables by hard-coded integer ids (1 and 2). If the generated BR ids ever shift, setVariable and change notifications silently stop matching. The bindings should refer to these variables by their real BR identifiers.

Right now ItemActivityBindingImpl's setVariable accepts a holder only when variableId equals the literal 1, and setHolder calls notifyPropertyChanged(1). Two comments just assert that 1 is the holder id. That only holds while BR happens to number holder as 1. Adding or renaming any bindable variable in the module can reorder those ids. When that happens, setVariable probably returns false for the real holder id, and listeners get notified about the wrong property. None of this fails at compile time.

The fix is to compare against com.raltetia.sectormentor.BR.holder and notify with that same constant. Once the code says which property it means, the comments that explain the magic numbers can go. The same pattern exists in the other binding impls: every holder-based item binding, plus FragmentActivitiesBindingImpl with showPlaceholder as 2. All of them need the same treatment so nothing keeps relying on the numbering. A test should check two things: setVariable(BR.holder, holder) returns true and sets the holder, and an unrelated id still returns false.